If the user presses back on the splash screen before its countdown ends, the main screen still opens afterwards, pulling the user back into the app they just left. Leaving the splash early should open nothing, and a test should guard that behaviour.

The splash runs a timed countdown and then starts the main activity. Nothing in the existing tests covers the user backing out partway through. If the pending start is not cancelled when the splash is left or destroyed, the delayed callback probably still fires and launches the main screen. Only a test file changes here, so this is a regression guard. Whether the splash code already cancels its countdown on back or destroy still needs a look.

The test removes the stored type "4" picture so the plain countdown path runs. It opens the splash, calls onBackPressed, and closes it through AppDriver. It clears any activity already started, because a slow open may have let the countdown finish before back was pressed. It then sleeps 1800 ms, idles the main looper, and asserts that getNextStartedActivity is null. So any callback still pending from the left splash has had time to run and must start nothing.